When a user upvotes a post they have already upvoted, the app shows a "You already upvoted this post" message and is meant to roll back the optimistic count on that post. Today the rollback can land on a different post if the list's selected position changes before the server replies. The correction should always apply to the post that was upvoted.

Right now UpvoteCountCallback reads activity.position inside done(), which runs asynchronously after the count query returns. By then activity.position may point at another row, for example if the user tapped a second post's upvote. In the duplicate branch (count > 0), the code parses "upvote_count" from activity.posts at that live index, subtracts one, writes it back and calls notifyDataSetChanged. So the wrong row can lose a vote while the duplicated post keeps the inflated number.

The fix is to capture the index when the callback is constructed, store it in a final field next to post, and use it for both the read and the write. I could try to locate the row by matching the post object inside activity.posts. But those entries look like maps keyed by strings, so matching would need an id lookup, and capturing the index is simpler. One edge case remains: if the list is reloaded or reordered between the click and the reply, the captured index can go stale or out of range. That probably needs a separate look. The else branch should also be checked for any other use of activity.position. A test should start two upvotes, change position before the first reply, and check that only the duplicated post's count goes down.